When a saved track file ("artworktrack" or "track") is corrupt, truncated, or holds an object of the wrong class, reading it throws before the underlying file stream is closed. The same thing happens when writing the "track" file fails partway. The exception is caught, but the file handle is left open and leaks. I want the file streams in PlaybackTracks to be closed every time, whether serialization succeeds or fails, so that bad saved state does not pile up leaked descriptors.

In PlaybackTracks there are three places that follow the same pattern. Each one opens a file through context.openFileInput or context.openFileOutput, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes a Track, closes the object stream, and then calls fis.close() or fos.close(). All of this runs inside an outer try with a catch (Exception e). If the object stream constructor throws, or readObject, the cast to Track, or writeObject throws, control jumps straight to the outer catch. Neither close call is reached, so the raw file stream stays open. A file with a bad header, a class mismatch, or a failed write will each leak a handle.

The smallest fix is to wrap the body that builds and uses the object stream in a try/finally inside the existing null check, and to call close on the file stream in the finally block. I'm not switching to try-with-resources because the surrounding code already uses explicit close calls, and this keeps the change local. On the success path the file stream gets closed twice, once through the object stream and once directly. That is harmless for file streams. The outer catch stays as it is, so whatever the method does after a failed read or write is unchanged. A test should feed in a corrupt or wrong-type "track" file and check that the file stream is closed while the load still falls back the same way it does now.